The "more games" button on the TV launch screen is fragile. It inspects the running task stack. If the client app is not installed, it tries to start a launch intent that is null, and the screen can crash instead of helping the user get the client. The button should lead into the same client check and download flow the launch screen already uses. A missing `egame_channel_id` metadata entry should also stay absent rather than turn into the text "null", so later reporting is not polluted. Client downloads should go through the download package's current task type.

Today the "more" branch of `onClick` calls `getRunningTasks(5)` on `ActivityManager` and logs each top activity. If the second task's top activity belongs to `CLIENT_PACKAGE`, it finishes and returns. Otherwise it calls `getLaunchIntentForPackage(CLIENT_PACKAGE)` and passes the result straight to `startActivity`, reports `g_launch_more`, and finishes. The try/catch only wraps the task inspection. When the client is not installed, the launch intent is null and `startActivity` is not protected. That is the crash path. Even when it does not crash, "more games" does nothing useful for a user who lacks the client.

I am replacing that whole block with a call to `startUpdateCheck()`. The activity already has a path that checks the client and can fetch it: a config fetch plus `startDownload` with an `ApkDownloadListener`. Routing the button there means a missing client leads to a download rather than a null intent. I still need to confirm that `startUpdateCheck` covers the "client already installed" case by launching it. If it does not, the button would lose that behaviour. I chose this over null-guarding the intent because a guard would just make the button silently do nothing. The running-task trick also reads only a handful of tasks and is brittle on newer systems. The `g_launch_more` event goes away with the block, and I should check whether anyone still depends on it.

The channel id has a quieter bug. `String.valueOf(appInfo.metaData.get("egame_channel_id"))` returns the four-character string "null" when the key is missing, so the `cid_` check runs on it and the bogus value flows onward. I am reading the raw object first and keeping `channelId` null when it is absent. The `startsWith("cid_")` replace stays, but now behind a null check. Numeric metadata still goes through `String.valueOf`, so an integer channel keeps working. Anything downstream that concatenates or compares `channelId` now has to tolerate null, and I still need to check those uses.

For downloads, the download package now exposes `DownloadTask` as the runnable handed to `DownloadThread`. So the client download constructs that instead of `DownloadRequest`. With a null file name, it takes the segment after the last slash of the URL. With a null listener, it falls back to a no-op one. Passing `null` for the name, as here, keeps the existing behaviour of naming the file after the URL.

I am also renaming `startCountdown` to `onTimerElapsed` and `startDownload` to `downloadClient`, and dropping `private` from both. Helpers in the same package, like the config fetch task that already reaches into `activity.context`, can then drive the countdown and the client download directly. I need to update every caller of the old names in this file and in the package. Separately, the config URL host moves into a public static field on `LaunchUtils`, so the fetch task no longer hard-codes it.

Tests should cover the following:
- A missing channel metadata entry leaves `channelId` null with no exception.
- A value of "cid_123" becomes "123", and an integer value becomes its string form.
- Pressing "more" with no client installed neither crashes nor finishes blindly, but enters the update check.
- `downloadClient` with a URL writes to a file named after the URL's last path segment.